The folder view edit section, along with the folder, dialog folder view and some tree viewers, produces "unnecessary cast" compiler warnings. Values that already have the right static type are cast to that same type again, for example the edited object cast back to the folder view type and the folder cast back to the folder type. The warnings bury real problems in the build output, and the casts suggest the types are less certain than they are. The code should compile without these warnings and behave exactly as it does now in both editable and read-only editors.

In this section `_eLocalObject` is cast to `PacFolderView` before calls to `refreshParent`, `getFolder`, `getDestinationFolder` and `getDestinationProject`. Unchanged code in the same method already calls `_eLocalObject.getPacDialogFolderView()` with no cast, which probably means the field is declared with the folder view type, so the casts do nothing. The same holds for `folder`, which is cast to `PacFolder` before `getOwner()` is called for the folder link's image and text. I still need to check that `folder` is declared as `PacFolder` here, as it is in the dialog folder view section. If it is declared as something wider, dropping that cast will not compile.

I will just delete the redundant casts. I will not suppress the warning or change the field's declared type, because the types are already correct and only the noise needs to go. One thing to confirm is `refreshParent`. If it has overloads, the argument's static type stays the same once the cast is gone, so the same overload is still chosen. The read-only branch, which reuses `_eParentObject`, is untouched.

The same cleanup applies in the other places. In the folder edit section, the casts to `PacFolder` on its own `_eLocalObject` are redundant. In the dialog folder view section, `getFolder` is called through a cast of its `_eLocalObject` to `PacDialogFolderView`. In the tree viewers, `PDPIntegerCellEditor` and `PDPTextCellEditor` are cast to `PDPGenericCellEditor`, `elem` is cast to `PTElement` again, and `iterator.next()` is cast to `Object`. None of this should change behaviour. A check should confirm that these casts no longer produce warnings, and that the folder link still shows the owner, the parent folder resolves, and the proxy folder and project combos select the stored values as before.